The scripted host that runs the app under Robolectric cannot drive the app's fitness features. The phone has no step counter or accelerometer, GPS is off, and no watch is in range, so step counting, run tracking and watch sync never start. A script should be able to put a paired watch in range (the `watch` step, with an optional name), feed GPS fixes (`fix lat lon`) and make the person walk (`steps n`). The app should then react as it would on a real phone.

Time should pass on the wall clock as well as the looper clock, so timestamps and speeds come out realistic. Waiting must also not hang on threads that are only watching files.

Today the host sets up the application and a random ANDROID_ID, then drives it through steps the launcher reads from a script. waitFor moves the main looper forward in slices of up to 100 ms and settles after each, but the wall clock barely moves. busy() treats a RUNNABLE app thread as working unless its top frame is sun.nio.ch.EPoll.wait or java.io.FileInputStream.readBytes. Nothing gives the app a step counter, an accelerometer, a GPS provider or a watch, so those code paths stay dead.

In the constructor I register a TYPE_STEP_COUNTER and a TYPE_ACCELEROMETER sensor, made with ShadowSensor, on the shadow SensorManager. The app's step services probably look these up by type and quit when they find nothing. I also enable the GPS provider on the shadow LocationManager. I keep both sensors as fields because every event I send later has to name the same Sensor instance.

fix builds a GPS Location with an accuracy, a "satellites" extra and an elapsed-realtime stamp, then simulates it. I set speed myself from the distance to the previous fix over the wall-time gap, because a real receiver reports speed and the app may rely on it. The first fix has no speed, and Math.max(1, …) keeps two fixes in the same millisecond from dividing by zero. walk sends ten accelerometer samples per step, 50 ms apart, with z swinging around 10 by ±4. That gives a detector something peak-like to find. It then sends a cumulative count to the step counter, because a real counter reports a running total, not a delta. watch builds a WatchStandIn with today's step day and a six-point track going north, then attaches it through WatchLink. How the app finds and pairs it still needs a look in those classes.

Because fix timestamps with System.currentTimeMillis and the app probably stamps samples the same way, virtual time alone is not enough. A minute of looper time would happen in a few real milliseconds, and speeds and step cadence would be nonsense. So waitFor now sleeps after each slice until the wall clock catches up to the ms asked for, clamped at zero when settling already ran long. A clock-shadowing approach could avoid the real sleep, but the app's own threads read real time, so I prefer honest waits. Scripts will run slower as a result.

Some new thread, probably a file observer started by these services, sits RUNNABLE in sun.nio.fs.LinuxWatchService.poll. busy() would report it as working forever, and settle would never return. I move the idle frames into one IDLE list and add that method to it. Matching is still exact on the top frame.

The launcher needs the three new steps wired in: `watch` with a default name, `fix` with two doubles, and `steps` with a count. Tests should check several things. Two fixes about 90 m apart, with a wait between them, should give the second a plausible speed and leave the first at zero. Walking n steps twice should move the counter to 2n. waitFor(ms) should take at least roughly ms of wall time. settle should return while a watch-service thread is polling. After `watch`, a sync should probably surface the step day and the workout.